The common product purchase screen does not build against the SDK as it stands now. It calls helpers and members that the coroutine utilities, the product API, the response types, the toast utility, the pay-type dialog and the payment helper do not provide, and its Hilt entry point setup does not match how other screens are set up. As a result, users cannot open the screen, see the membership products for a feature, pick one and pay. It should compile and behave as before: load and preselect products, warn when nothing is picked, and return success after payment.

The activity extends the generated Hilt_CommonProductActivity with a view-binding type parameter, but its @AndroidEntryPoint has no argument. When a class extends the generated base directly, Hilt needs the real base named in the annotation. The binding-based activity here is VBActivity, so the annotation should name it. The login activity and the pay button fragment are being moved to the same form, with VBActivity and VBFragment respectively, so this screen should match them and not go back to extending VBActivity directly.

Inside onCreate, the product fetch uses a `launch` extension from the coroutine util package, `commonApi.fetchProducts`, and `response.getData()`. The project's API for this call is `getProductList`, and the response types expose `data` and `message` as Kotlin properties. The pay helper already reads `featureResponse.data` that way. The coroutine helper I should use is `launchInLifecycle`, which is probably tied to the activity's lifecycle, though I still need to check what it does. All the `ToastUtils.c` calls become `ToastUtils.showShort`, matching the login and fragment code. The product logic itself stays as it is. With no "feature" extra nothing is fetched and the empty view shows. On success the list is set and the first product is selected, with both old and new rows notified. On failure the message is toasted. `response.data!!` still assumes a successful response carries data, which I am not changing here.

On purchase, the dialog no longer has a `listener`. ChoosePayTypeDialog exposes `onSelectType` as a WeakReference, and its setter also keeps a strong copy of the lambda. That matters because the lambda passed here is created inline and referenced nowhere else. `reset()` clears the callback and rereads which pay types the config allows, so it has to run before the callback is assigned, and the existing order already does that. The payment call moves from `pay` to `confirmCommonProductOrder`, which now takes a ComponentActivity, so passing `this@CommonProductActivity` fits. The call keeps passing `productVO.sku`, the pay type and `phone` in the same order. That call still runs in `lifecycleScope.launch`, so the kotlinx `launch` import has to stay alongside the new helper import.

The helper's doc says some of its fields must be assigned before `confirmCommonProductOrder` runs. I should check that whatever sets them in the unchanged lines between the selection guard and the dialog setup still does so. I also still need to look at the other callers of the renamed members, since those files are changing in the same effort.

A test should check that the screen builds, and that a feature extra loads products and selects the first one. A failed fetch should show its message. Tapping buy with nothing selected should show "请选择要购买的会员". A successful payment should set RESULT_OK and finish, while a failed one should leave the screen open with the response message. Picking a pay type after some delay should still invoke the callback.